Several room tests each hand-roll the same raw HTTP POST to act as another user's device: register a session, build a form body, open a connection, send it, read the reply. The noble-opening test in the solo gifts suite is one of them. This copying is noisy and drifts between tests. Each test should use one shared way to post as another user.

Right now the solo gifts noble test sets `session-$user` in `server.state.sessions`, builds a `nobleLevel=…&sessionid=…` body by hand without URL-encoding, and drives an `HttpURLConnection` against `noble/openNoble` with the form content type. RoomChatTest and WatcherStripTest keep near-identical private `post` helpers. WatcherStripTest's copy doesn't even set the Content-Type, which shows how the copies drift. I'm moving one version into `HomeStart`, next to `openHome` and `openFollowedLive`, as `postAs(server, user, path, params)`. It keeps the session setup, URL-encodes the values, and always sends the form header. The solo gifts loop then only tops up `ecoin` and calls it with `"nobleLevel" to level`.

The levels "1" and "2" encode to themselves, so the request body for this test stays the same. The `java.net` imports can go from the test. The room-opening sequence repeated in RoomChatTest, WatcherStripTest and RoomRewardTest gets the same treatment. The existing assertions on the noble notice dialog and its text still check that Yun's and Qing's openings reach the room. No new test is needed.